The directions screen is a bare, standalone map activity. It inflates its own layout and map fragment, and it has none of the surrounding chrome and behaviour of the app's main Home map screen. The route from the device's location to the chosen destination should appear on Home's map screen, so that directions look and behave like the rest of the app and do not sit as a separate, stripped-down page.

Right now GetDairecyion extends AppCompatActivity and implements OnMapReadyCallback. In onCreate it sets R.layout.map, looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). Its onMapReady then gets the device location through MapsActivity.myLocation(this) and draws the route to Prafrances.desti. That duplicates map setup that Home probably already does, and it gives the directions view a different shell. I'd rather make GetDairecyion a subclass of Home and keep only the onMapReady override. Home's own setup then supplies the layout and fragment and delivers the map to my override. The alternative is to keep a separate activity and copy Home's layout into it, but that would only grow the duplication.

For this to work, Home has to be non-final, and it has to implement OnMapReadyCallback, or at least expose an overridable public onMapReady(GoogleMap). Its onCreate must request the map asynchronously with itself as the callback. I still need to check that. If Home draws its own markers in onMapReady, I need to decide whether to call super. The manifest entry for GetDairecyion needs a look too, since Home's theme or launcher settings shouldn't be copied over blindly. The unused imports (Bundle, AppCompatActivity, OnMapReadyCallback, SupportMapFragment, R) go away. A test should launch GetDairecyion and check that it shows Home's screen and that the route polyline and markers still appear.